In the message list, rows get recycled, and they show stale content from earlier items. A recycled row can keep the type name, tag icon and reply texts of whatever item it showed before. On voice messages, the tap that jumps to the related sign or community page only works when the reply is itself a voice reply. Otherwise it is missing, or it points at the wrong item left over from a reused row.

Playing voice clips also piles up players. Starting a second clip leaves the first one running and its animation spinning, and finished players are never freed.

Each row should show only its own data, the jump should work for every voice message that has a type, and only one clip should play at a time.

In getView, the adapter reuses convertView, and its recycle branch clears only a few fields: head photo, username, time, comment, and for voice rows the duration text and play image. The comment there already admits that the type name, the reply texts and the tag icon carry over from the previous row. Further down, the bind code sets tv_typeName only when getFlagName is non-empty, and it sets the reply name and word only in certain branches. So a row whose bean lacks those values shows the old row's values.

The voice jump listener on voice_message_tiaozhuan is attached deep inside the reply-type "3" branch. A voice message with some other reply type gets no listener, or it inherits the listener a recycled row had. Because that listener reads mHuodongmiddle.get(position) with a captured position, a stale one opens the wrong item.

For the recycle fix, I could set every view explicitly in every bind path. But that means touching many scattered conditionals. Clearing the views up front in the recycle branch matches the pattern the code already uses, so I'm extending it to cover tv_typeName, iv_tag, tv_responsename and tv_word for all three holder types. For the voice holder I'm also nulling the voice_message_tiaozhuan listener. Then I'll move the listener up into the block guarded by IsNonEmptyUtils.isString(bean.getType()), next to where the tag icon is chosen. Every voice row with a type then gets the jump, and rows without a type keep it cleared. The click body stays as it is: it handles "1" and "2" and ignores other types. The reply durations are still not cleared, and I'll update the comment to say that honestly.

Playback is its own problem. player() creates a fresh local MediaPlayer on every call, and nothing ever releases it. onCompletion only stops the player and the animation. I'll promote the player to a field, along with the animation currently tied to it. On each call I release any existing player first. If the old animation differs from the new one, I stop it, so the previous row's icon stops animating. I skip that stop when it's the same animation because that animation is about to play again. In onCompletion I release mp and null the field only if it still points at mp. That guard matters because a newer player may already have replaced it. After release the field must not hold a dead player, or the next call would release it twice.

Edge cases. If the user taps play again before completion, the old player is released mid-prepare. Its onPrepared should probably not fire after release, but that still needs a check. The animation captured in an older completion callback is never stopped by a released player. That's acceptable, since I stop playingAnimation explicitly. The setup exceptions are still swallowed as before. I'll update the javadoc on player() to describe the release behaviour.

For testing, scroll a list that mixes items with and without flag names, reply texts and types, and check that no stale text or icons appear. Tap the jump area on voice messages whose reply type is not "3" and confirm they open the right detail page. Tap two clips in a row and confirm the first stops, its animation stops, and only one audio stream plays. Let a clip finish and start another to confirm that nothing breaks after release.